In the storage-volume loop of DeviceStateChecker, the local variable holding each wrapped volume is named `invoker`. The name suggests something that calls methods rather than a volume's details, which misleads readers. Rename it to reflect what it holds, with no change in behavior.

Inside the loop over `volumes`, each raw object is wrapped in a `VolumeInfo`, and the result is stored in a local called `invoker`. That local then supplies the path, the state and the removable flag. The code skips a volume when its path is null or blank, when neither `getState()` nor `reflector.getVolumeState(path)` reports "mounted", or when it is not removable. The name `invoker` makes the mounted-and-removable condition harder to read, because it hides that these are all properties of one volume. I'm renaming it `volumeInfo`, which matches its type and role.

This is a pure rename of a local scoped to the loop body. The filtering logic, the "mounted" comparisons and the `continue` paths stay exactly as they are. I need to update every use within the loop, which covers the path lookup, the state check and the removable check. Nothing outside the loop can refer to it. Existing tests of this check should pass unchanged, with no new test needed.